In the native banner ad, the main ad image is loaded into the icon view, so the banner's main image view stays empty and the icon slot shows the large picture instead. Each picture should appear in its own view, as the layout intends.

In NativeBanner's show path, the block that checks `nativeResponse.getImgUrl()` for a non-empty first entry loads that URL with Glide into the view found by the identifier "app_icon_view_banner". That is the icon's view, so the banner's main image view never receives anything. The icon URL probably targets the same view elsewhere in the method, in which case one load overwrites the other. The fix is to look up "app_img_view_banner" for the main image and leave the icon lookup as it is. NativeMore has the same mistake with "app_icon_view" and needs the matching change to "app_img_view".

The surrounding null, size and empty checks stay unchanged. A test should give a loaded ad both an icon URL and an image URL, then show the interstitial and the banner. It should assert that the icon view and the image view each carry their own Glide load tag, and that the two tags are not the same object.